SwipeAdapter still refers to RecyclerView and view-holder members by short, unclear names (holder.c, b(RecyclerView)) that don't match the support library API the project compiles against. It needs to build against the real library and keep its behaviour: closing open swipe rows and clearing state on detach.

Today SwipeAdapter reads the row's root view through holder.c, and it overrides a method named b that takes a RecyclerView, calls super.b, then clearAll(). BaseViewHolder now extends RecyclerView.ViewHolder with the standard itemView. HeaderFooterAdapter now extends RecyclerView.Adapter with the real names (getItemCount, getAdapterPosition, and so on). So neither c nor b exists on the supertypes any more, and this class won't compile. The detach hook is meant to be onDetachedFromRecyclerView, so the override must use that name, or clearAll never runs when the adapter leaves its list.

In closeSwipeIfOpened I use holder.itemView, not eventItemView. For a swipe row, itemView is the SwipeLayout wrapper and eventItemView is the content inside it. The instanceof SwipeLayout check only makes sense against the wrapper. Other short names in this file probably need the same look. A test should pin down that an opened row closes and consumes the event, and that detaching clears the open-state tracking.